Videos on an SD card are handled badly in the video list once access to the card has to be granted. If the user cancels the SD-card hint for one action, a later grant can also run that abandoned action. A locked card video is stored with the wrong name, no duration and no item type. After a rename through the granted folder, the list still shows the old name. Card videos should rename, lock and unlock correctly through the granted tree, just as internal videos do, with the list updating to match.

In XHDVdoListActivity, cancelling the SD-card hint dismisses the dialog, shows "Failed" and leaves selection mode. It leaves pendingSafDelete, pendingSafLock and pendingSafRename set, so the next picker result runs the old action as well as its own. I clear all three flags in the cancel handler, and I do the same for pendingUnlockGrant and pendingDeleteGrant in XHDPrivateListActivity. Clearing on cancel is the simplest fix. Checking flags when the result arrives would not work, because the result cannot tell which request it answers.

The DocumentFile route in lockVideo builds its VideoItem differently from the File route in lockVideos. It sets the name to the whole hidden file name, dot and extension included, and sets no duration and no item type. I pass the duration in, set item type 1, and take the name from the original file name up to its first dot, so the stored record matches the File route. I also replace the VideoLoadTask reload with refreshVideoList(pendingLockVideos), probably so the locked row drops the same way it does on the File path. On the rename path, the code scans the file and reloads but never updates the entry, so I call updateVideoEntry(renamedFile) first.

The test needs a device with a card. I shadow getExternalFilesDirs so it returns a second directory, register an external-storage documents provider, and answer the picker with a tree URI for the card root. The test should check these things: a lock is started and then cancelled at the hint; a rename then asks for the grant, renames only its own file, and leaves the cancelled lock's file untouched; a later lock succeeds at once with the record "clip2 1000 1"; the adapter holds three items. A companion test should unlock a card video from the private list.